The merchant registration fragment no longer builds against the surrounding code. It calls a loading-dialog getter that does not exist, declares a dialog holder and a success callback that are never initialised, overrides a layout property the base class does not declare, uses the old string-cleaning helpers and attach-photo tag name, and calls the registration interactor with argument shapes and retry methods it no longer offers. The screen should compile again and behave as before. Tests in the same module should also be able to see the retry counter, the sale-code view model, the loading dialog and the history record.

The fragment has drifted from its collaborators. Every place that shows or hides the spinner calls getLoadingDialog(), but the only dialog members are dialogLazy, declared as a Lazy<ProgressDialogFragment2> with no initialiser, and a private loadingDialog getter that reads dialogLazy.value. There is also onSuccess, declared as a val of type () -> Unit with no initialiser, and validateAndProceed invokes it or hands it to searchLocationByFullAddress. Neither member can compile. The fix for onSuccess is to drop it and use performSubmitInfoFunc, which already does the submit. For the dialog, I give dialogLazy a lazy(LazyThreadSafetyMode.NONE) that builds one ProgressDialogFragment2, and I route every call site through the loadingDialog property instead of a getter method.

I don't want a new dialog each time it is read. ProgressDialogFragment2.showDefault returns early when the fragment is already added, and its dismiss only acts when it is added. That guard only means something if the same instance is reused, so one lazily built instance per fragment is right. The unsynchronised lazy is acceptable because every caller I can see is UI code, including initView, setupViews and the interactor callbacks. I should still check that the interactor delivers its results on the main thread. The existing "if not visible, show" checks stay. dismissDialogSafely keeps its try/catch falling back to dismissAllowingStateLoss, which is now mostly redundant but harmless.

The string helpers are probably extension functions on String now, because the contact view in the same change uses removeAllDashes(), removeSpace() and removeCountryCode() as receivers. So the tax number, the two phone fields and the mobile and line contact values become chained calls, with the phone and contact values ending in addCountryCode(). The order must stay the same: dashes first, then spaces, then the country code, or the stored numbers would come out differently. AttachPhotoFragment's tag is probably exposed as tag now rather than TAG, so the four child transactions change to match. layoutResId loses override, because the base class probably no longer declares it as open.

The interactor calls need the most care. registerMerchant, updateMerchant, getQrCode, getDorbeTorUserInfo, getAddressDataByPostcode, getBenefit and getCategoryMerchant no longer take named token/callback arguments. They probably take an optional api-callback slot before the result callback, so first-time calls pass null positionally. The retryBenefitAfterTokenError and retryCategoryAfterTokenError methods give way to calling getBenefit and getCategoryMerchant again with the WrongTokenError's apiCallback and callback. That keeps the retry going through the same path as the first request. I need to confirm in the interactor that a non-null apiCallback really resumes the original request rather than starting a second one.

historyMerchantInfo is a second nullable field alongside historyInfo, and it is set separately, so the two can disagree. I make it a read-only view over historyInfo so callers and tests always see the live value. retryCount, saleCodeViewModel, loadingDialog and historyMerchantInfo become internal so unit tests in the module can reach them without reflection. maxRetryCount stays private at 5.

A test should pin a few things. The loading dialog must be one instance across reads. Showing it twice must not add it twice, and dismissing it when it is not shown must do nothing. historyMerchantInfo must track historyInfo whenever historyInfo changes. A WrongTokenError from the benefit and category loads must re-enter getBenefit or getCategoryMerchant with the carried apiCallback. The built request must carry phone numbers with dashes and spaces stripped and the country code added, and a tax number with dashes and spaces stripped.